When a concept is replaced with one under a different name that another concept already uses, ConceptMap accepts it. Adding a link whose id is already present silently overwrites the existing link. Both should be rejected with a clear error, so that the name and id indexes stay consistent.

In the concept replacement path, ConceptMap checks that the old concept's id maps to that same object, then removes it from conceptsById and puts the new one in. Nothing checks whether the new concept's name already belongs to some other concept in conceptsByName, so a rename can collide and leave the name index pointing at the wrong object. The link-adding path checks that the source and target exist, then puts the link straight into linksById. A duplicate id replaces the earlier link there, while linksBySourceTarget probably still holds the old entry.

I am adding checkArgument guards, matching the existing style, before anything is changed. The name check has to allow the case where the name stays the same, because that name is legitimately present under the old concept. Tests should cover: renaming to a taken name throws, replacing a concept while keeping its name succeeds, and adding a second link with an existing id throws and leaves the map unchanged.